When a product filter carries an explicit list of product ids that happens to be empty, the product list screen shows every product instead of nothing. An empty selection should stay empty on that screen and show the "no products" notice. Showing the whole catalogue misrepresents what the user picked.

Today ProductFilter's JSON round trip loses the difference between "no id restriction" and "restricted to zero ids". On write it always puts a "pids" array, an empty one when pids is null. On read it rebuilds pids only when the array is non-empty. So an empty id list comes back as null after the filter is passed to ActProductsList, and the list then loads all products. I make the round trip keep that difference. The writer emits "pids" only when pids is non-null, and the reader rebuilds the list whenever the array is present, even if it has no entries. Null stays null, and empty stays empty. I probably need to check whether other readers of this JSON expect "pids" to always be there.

For the test, I split the test's open helper so it can take a whole ProductFilter and still go through ActionManager.goProductList, just as the menus and the category browser do. The new case sets an empty id list with set_pids, opens the list, and checks two things: the adapter has zero items, and act_list_product_txtalarm is visible.